DateYXGJFragment keeps one static instance that newInstance hands back forever, even after the fragment has been destroyed. Later callers then get a dead fragment instead of a usable one. Once the cached fragment is destroyed, the next call should produce a fresh instance.

Right now newInstance creates the fragment only when the static myAppointmentFragment is null. After that it keeps returning the same object and swaps its arguments for a bundle holding just the new date. Nothing ever clears that field. So after the system destroys the fragment, the static still points at it. The next caller gets an already-destroyed fragment back, and the static also keeps it alive along with whatever it holds on to.

I'll override onDestroy, call super, and null the static only when it still refers to this instance. That identity check matters: the framework may restore a separate instance, and destroying that one must not wipe out a different, live cached fragment. I'm keeping the singleton behaviour rather than removing it, since callers probably depend on getting the same instance back. I'll update the doc comment to say the instance is reused only until it is destroyed. A test should check that after onDestroy, newInstance returns a new object. It should also check that destroying a non-cached instance leaves the cached one in place.